The screen tests for the main, category and record screens start every doc comment with a short code such as "M3:", "C5:", "R2:" or "O1:". These codes refer to a numbering that nobody reading the tests can look up, and the sequence has gaps (O1 and O3 with no O2), so they add noise without meaning. I want each test's comment to be a plain sentence saying what the test checks, starting with a capital letter. Test behaviour, names and assertions must stay exactly as they are.

Every test method in MainScreenTest has a one-line doc comment that opens with a code and a colon: M1 to M10 for the main screen's list, welcome intro, database creation, opening, the card menu, auto-logout, local backups, picked files, storage permission and the licence gate, then O1 and O3 for opening a file sent by another app and saving through RobustFileSavingService. After the code comes a lowercase sentence describing the behaviour, such as "the Palisade folder's databases, sorted and without the suffix, one card each." RecordScreenTest uses R1 to R7 in the same style, and CategoryScreenTest uses C1 onward.

The problem is that these codes only make sense next to whatever list they were numbered against, and that list is probably not something a reader has at hand. Several codes repeat across tests (M2 covers both welcome tests, M5 covers copy/delete, backup/share and restore, M7 and M8 cover two tests each), and the O series skips O2, so a reader can't even infer a scheme from the file itself. The sentence after the colon already says everything useful. The codes also go stale: if a test is split or renamed, someone has to invent or renumber a code with nothing to check it against.

I considered keeping the codes and adding a legend at the top of each class, or turning them into an annotation or a grouping mechanism. Both keep an indexing layer that has no source of truth in the code, and the test method names already separate each case (welcomeOpensExample versus welcomeGetsStarted, entryMenuCopyAndDelete versus entryMenuRestore). The smallest honest fix is to drop the prefix and let the sentence stand on its own. Once the prefix goes, the sentence starts a comment, so its first word needs a capital: "The", "A", "Tapping", "Backup", "Restore", "Missing", "One", "Each" and so on. I will leave the wording after that first letter unchanged, including details like "backup/<name>/" and the RobustFileSavingService mention, so the descriptions stay as precise as they are now.

Edge cases are minor but worth care. Some sentences already start with a word that is capitalised for its own reason, like "Backup" and "Restore" naming menu items, or "O1: a .palisade file", which becomes "A .palisade file". I have to make sure I don't accidentally lower a proper name or a menu label, and that no comment keeps a stray colon or leading space. The comments on the storage-permission and licence-gate tests only lose their prefix; nothing about what those tests check changes.

The same edit has to go into RecordScreenTest and CategoryScreenTest so the three screen test classes stay consistent; leaving codes in one class would look like a half-finished cleanup. CategoryScreenTest's codes continue past C7, so I will go through the whole class rather than stopping at the first few. I should also search the project for other mentions of these codes, such as a document, another test or a comment that points at "M5" or "R4", since those would be left dangling. That still needs a look.

Nothing here changes executable code, so no new test is needed. What matters is that the test classes still compile and that every test keeps the same name and the same assertions, with the suite passing exactly as before. A quick check that no doc comment in the three classes still starts with a letter-and-number code followed by a colon confirms the cleanup is complete.